Several job tests each work out "the day N days from today, as yyyy-MM-dd" in their own way. CreateOrderTest builds a Calendar and formats it inline. AppointmentTest borrows a helper that lives inside the legacy OlderShoppingTest class. I want one shared way to get that date for every test, so the tests stop depending on each other and stop repeating the formatting code.

Right now CreateOrderTest takes Calendar.getInstance(), adds the goods' supplyCycle in days, and later compares a SimpleDateFormat("yyyy-MM-dd") of that date with the order line's installTime. OlderShoppingTest holds a public static daysAhead(int) that does exactly the same thing. AppointmentTest calls it through an import of the legacy test class, which ties a current test to a legacy one just to get a small date helper. The natural home is TestApp, which already holds shared helpers such as until, runFor and withText. So I move daysAhead there unchanged and point OlderShoppingTest, AppointmentTest and CreateOrderTest at TestApp.daysAhead. The other options are leaving it on OlderShoppingTest or copying it again, and both keep the coupling or the duplication.

In CreateOrderTest I compute the expected string at the moment the dialog is confirmed, which is when the Calendar was taken before. That keeps behaviour the same, including the edge where the test runs across midnight. The Calendar and SimpleDateFormat imports become unused in CreateOrderTest, and Calendar in OlderShoppingTest; OlderShoppingTest still needs SimpleDateFormat and Date for its own check. The AppointmentTest import of OlderShoppingTest goes. The assertions stay as they are: installTime equals the first day offered, in yyyy-MM-dd.